Across the codebase there are many casts to Object (and one to Object[]) on values that already have that type. This happens in the profiler interpreter, the XML interpreter, rule triggers, caches and resources. They add noise and trigger compiler or IDE warnings about unnecessary casts. Please clean them up without changing behaviour.

In PznXMLProfilerInterpreter, where the right-hand operands are collected, each value goes into rightOperandsVector through an explicit (Object) cast. That happens both for an element taken from nextOperandsValueArray, which is already an Object[], and for nextOperandsValue itself. An element of an Object[] is already an Object, and Vector.add takes an Object, so the cast does nothing at compile time or at run time. The same pattern appears elsewhere: results of get calls on maps and caches, Method.invoke results, a return of an Object variable in PznXMLInterpreter, and an (Object[]) cast in RuleTrigger.getRuleResults. That last one only works if content is already declared Object[], so I should confirm its declaration first.

Dropping a widening cast does not change which overload is chosen here, because no add(String) variant competes. The (Object[]) cast on nextOperandsValue must stay, since that one actually narrows. No new tests are needed. The existing rule-evaluation tests should pass unchanged, and a clean compile with no unnecessary-cast warnings is the real check.